The incoming-call store should track intercom calls by the call identifier the push itself carries, not by a generic notification ID. That way the add event (546) and the later events for the same call (568, 547) land on the same cache entry. It also needs to work with the reworked notification intent, which now exposes the push's data, customer and event type directly.

Right now IncomingCallStore reads customerIdValue and eventTypeValue off the push intent and keys entries by notificationContent.id. The notification intent is being rebuilt as a Java class that hands out its AlarmNotificationData through getData(). Another caller, createDialogInitializer, already moves from notificationContent to data. AlarmNotificationData now parses an IntercomCallId from the push, defaulting to -1L, and round-trips it through its Data extras. The notification ID is not the call's own identity, so I want the cache keyed by intercomCallId. The customer and event type come from the intent's getters, which probably exist as getCustomerId and getEventType, so Kotlin reads them as customerId and eventType.

The map key type for entries may need to become Long. I should check that no other method in the store still keys on the old ID. A push without IntercomCallId gives -1, so such calls would all share one key; that is worth a look. Tests should pin down three things: a 546 followed by a 568 or 547 with the same IntercomCallId removes the entry, unhandled event types leave the cache unchanged, and the access check still reads the right customer.